Batch-deleting patrols reports failure in cases where the patrols were in fact deleted. When a patrol has no trajectory points stored, or a downstream cleanup touches nothing or answers with a false flag, the operation still returns false and callers treat a successful delete as a failure. The return value should reflect whether the patrol rows themselves were removed.

Today deleteBatchPatrol removes the patrols by id and keeps that boolean in result. It then overwrites result with the outcome of removing the matching PatrolRecord rows, and overwrites it again with eventFeignApi.deleteByPatrolId(ids).getRet(). Finally it removes the patrol_trajectory_data documents from Mongo and returns true only if getDeletedCount() is above zero and result is true. So the patrol removal and record removal outcomes are discarded, and a batch whose event deletion reports false or that has no trajectory data makes the whole call report false. The related data is optional: a patrol that never started has no GPS points, so requiring it to exist is wrong.

I'll still run all three cleanups but ignore what they return, and return the result of removeByIds alone. That drops the getRet() call on the feign response and the DeleteResult variable, so its import goes too. I'm not trying to combine the secondary results more cleverly, because "nothing to delete" is a normal state for each of them. If a cleanup throws, the exception still propagates inside the @Transactional method. A test should delete a patrol that has no trajectory documents and no records and expect true, and should expect the return value to follow removeByIds.